Three booking tests (ConfirmNewTimeTest, RescheduleTest, ChangeResultTest) each repeat the same six-step walk to reach a day's time slots for picking a new time for an order. The walk should live in one place, so a change to that flow means one edit, not three.

Right now confirmedOrderGetsNewTime and the tests in RescheduleTest and ChangeResultTest all walk the same path by hand. Each taps the order's row in the reservations list and follows to UpdateOrderActivity. Then it settles, clicks btn_update_order and confirms the dialog. Last, it follows to MyCalendarActivity and calls hours for day d. The only things that differ are the order id and which row button starts it: btn_cancle for order 9001 in ConfirmNewTimeTest, and btn_option for the paid order in the other two. That makes the duplication easy to lift out.

I'll add a protected helper on the Booking base class. It sits next to hours and takes the MainActivity, order id, button id and date, and returns the MyCalendarDayHourActivity. Putting it on Booking fits how reservations, tapRow and hours already live there. I'll pass the button as a parameter rather than make two helpers, because the flow after the tap is the same. Booking then needs the UpdateOrderActivity import. The test files no longer use MyCalendarActivity or UpdateOrderActivity directly, so those imports go. What happens after the slot is picked stays in each test unchanged, and those tests are what should still pass afterwards.